The member-list view models call the shared base-class list helpers under a mix of names. One screen says wrapRefreshData, another wrapAsRefresh, another toRefreshData. The helpers should have one consistent set of names.

In the school member screen there is a second problem. The member live data is declared to hold MemberListData, but what gets posted to it is the wrapped list result, which carries a refresh or load-more marker. The declared type should match what is posted, so observers can tell a refresh from an appended page without casting. Behaviour should otherwise stay the same.

Today SchoolMemberViewModel keeps a memberList of type ListLiveData<MemberListData>. It has two entry points. One resets paging and fetches the first page. The other calls getNextPage and appends. Both parse the member response and then look up the users behind the members. Whether the request was a refresh is carried through to the user lookup, which attaches users to members. Every outcome is posted through wrapRefreshData or wrapLoadMoreData: success, unsuccessful response, parse error and network failure. Failures pass null. The values posted are therefore the wrapped list results, not raw MemberListData, and the generic parameter on memberList does not describe them.

The sibling view models show the same drift. GroupMemberViewModel uses wrapRefreshData and isResponseSuccess. ChildGroupViewModel uses wrapAsRefresh and wrapAsLoadMore. MemberListViewModel uses toRefreshData, isSuccess and toThrowable. The work is to settle on one vocabulary: isResponseSuccessful, createResponseThrowable, wrapListAsRefresh and wrapListAsLoadMore. This file already calls createResponseThrowable, so only the wrap calls need renaming here.

For memberList I am changing the type parameter to WrapListData, matching what the wrap helpers return. I keep WrapListData raw, as GroupMemberViewModel does. ChildGroupViewModel parameterises it as WrapListData<GroupListData>, and I could write WrapListData<MemberListData> here instead. That would only be sound if the helper's return type carries the element type through, and MemberListViewModel's static bridge returns a raw WrapListData. So raw is the choice that compiles cleanly across the callers. Tightening it can come later.

The edge cases are about keeping the refresh or load-more choice intact on every path. The load-more network failure must post a load-more result with null data, not a refresh. The comment on the refresh path says a parse error ends in the same null refresh as a network failure. That comment needs its helper name updated too, or it will point at a name nobody calls. In the user-lookup callback, both onResponse and onFailure branch on the captured refresh flag, and both branches need the renamed helpers. If the user response lacks a user, attachUsersToMembers leaves that member's user null. That behaviour is untouched.

Anything observing memberList probably reads it as MemberListData today, and will now receive WrapListData. That compiles only if the observer was already treating the value as wrapped, so each observer of this field still needs a look. The other view models in this set need the same renames, and BaseViewModel has to expose the helpers under the new names. I still need to confirm whether the old names are kept as aliases or dropped, because any caller left on an old name breaks.

A test should drive each path with stubbed services and check what memberList receives. A refresh whose member request fails should post a refresh-marked result with null data. A load-more that fails should post a load-more-marked null. A successful refresh followed by a failed user lookup should post a refresh-marked null. A successful load-more with users should post a load-more-marked result whose members have users attached. The test should also check that the posted value is a WrapListData.